The wallet's gold exchange row binder extends an unclear base type, `wh`, and posts its click event through an equally unclear `rq.a().m(...)` call. Readers cannot tell which list framework or event bus is in play. The binder should plainly build on the multitype item binder and the EventBus library, so the code is readable and consistent with the other list binders.

`ExchangeItemViewBinder` extends `wh<ExchangeEntity, ViewHolder>`. Its static `postExchangeEvent` sends a `GoldExchangeClickEvent` for the entity through `rq.a().m(...)`. Going by how they are used, `wh` is probably multitype's `ItemViewBinder`, and `rq.a().m` is probably `EventBus.getDefault().post`. So the fix is to use those real names directly. I am not putting a local wrapper around the odd ones, because that would keep the confusion one level down. The same swap applies to the user card, room manager, add-manager and request-record binders, and a like one to the Kotlin exchange adapter and the image-add delegate, which extend `BaseRecyclerAdapter` and post through `zr.a().m(...)` rather than `wh` and `rq`. All of them should change together so the codebase uses one vocabulary.

The event type and its payload stay exactly as they are, so the subscribers to `GoldExchangeClickEvent` need no change. I still need to check that those subscribers register with the default EventBus instance. Once nothing references `rq` and `wh`, their imports go. A test should confirm that a click posts one `GoldExchangeClickEvent` carrying the bound entity to the default bus.